Conversations only load their newest few messages at startup, and today there is no way to get anything older. Scrolling up in a long conversation never brings in earlier messages. A reply that quotes a message from before the first page also cannot show that quote. In addition, a file transfer that is already complete on disk is rebuilt with the file attached but without its progress. A finished file then looks like it has transferred nothing. All three should work as a user expects.

At startup AccountService loads only HISTORY_PAGE messages for each conversation, and nothing asks the daemon for more. I want two entry points that the conversation screen can call. The first loads the page just before the oldest message held. It reads messageList.get(0).messageId while holding the conversation's lock, because the list is probably changed from other threads. It then asks JamiService.loadConversation on the executor, starting from that id, for HISTORY_PAGE + 1 messages. The extra one is probably needed because the daemon returns the starting message as well. If the list is empty there is no starting point, so it does nothing.

The second loads back to a given messageId, which is what a reply to an unloaded message needs. It reuses DispatchTask2 with kind 3 rather than adding a new loader. Both calls run on the executor so the UI thread never calls the daemon. I still need to check that DispatchTask2 really handles kind 3 as "load until", and that the screen triggers loadMore when the user scrolls to the top.

Separately, the code that rebuilds a transfer from FileTransferInfo sets localFile and TRANSFER_FINISHED when the file is whole, but it leaves progress unset. I will set progress to bytesProgress in that branch so the row shows a complete file.

Tests should create a conversation longer than one page. One should check that a reply quoting message 3 shows its quote and that scrolling up brings in the older messages. Another should check that a finished file shows as finished.